Two public methods on the abstract agent action fragment have misleading names. `refreshAgentList` only clears the selected agent, and a comment has to admit that. `onSelectionChanged2` says nothing about when it fires. Subclasses and the invite dialog call or override these, so the names should say what actually happens.

In the base fragment, `refreshAgentList` just calls `adapter.clearSelection()`, and its comment warns that the name lies. The abstract `onSelectionChanged2` is called from the search-related path only when `adapter.getSelectedAgent()` is not null. The invite fragment's override says a selection made while searching is confirmed in a dialog, and the chat launch fragment's override is empty because the tap already opened the chat. So the hook really means "an agent was selected while searching." I'll rename the methods to `clearSelection` and `onAgentSelectedWhileSearching`, and drop the comment since the name now tells the truth.

This is a pure rename with no behaviour change. Both overrides need updating, along with the calls in the chat launch fragment's `onResume` and the invite dialog's negative button. I'll probably grep for any other callers before finishing. No new test is needed; the existing behaviour should still pass and the build should compile.